The Toolbar API names its helpers inconsistently: addButton, addItem, addItemWithMenu, addMenuButton, addDropdown and others all do similar things. That makes toolbar code hard to read and easy to get wrong. The method names should follow one consistent scheme. The record count panel should use the new names, and its behaviour should not change.

Right now the record count panel builds its Toolbar with two addButton calls. Each one takes an icon path, a label ("Refresh Accurate" or "Refresh Estimate"), a tooltip and a callback that runs refreshRecordCount with true or false. Other editors create the same kind of labelled, iconed item through addItem or addButton, and menu variants go through addItemWithMenu, addMenuButton or addDropdown. Toolbar is being renamed to one vocabulary. A labelled item becomes addTextItem, a menu item becomes addMenuItem, and the delete and validate helpers become addDeleteItem and addValidateItem. So this panel has to switch to addTextItem.

I'll keep the arguments exactly as they are: the same icon strings, including the light;dark pair, the same labels, tooltips and lambdas. Only the method name changes. I could keep the old names around as deprecated aliases, but having both sets would bring back the very inconsistency this fixes. Every caller, including RecordCountWidget, has to move at the same time. A quick check should confirm that both buttons still render with text and trigger the accurate and estimate refreshes.